The current document that AppController hands to the viewlet dialogs is now a Document2, but the usage loader still casts it to BasePage and uses BasePage's accessors. It needs to work against Document2. It should scan that document's working directory, look up the current item in its history, and compare viewlet file names against its file name. Otherwise usage loading breaks along with the rest of the dialog flow.

Today UsageLoader casts AppController.getInstance().getDocument() to BasePage. It walks getWorkDirectory().listFiles(), returning early when debugMode is set, and checks each file with WorkspaceManager.isSupportedFile. It finds the PreviewBox for this.item through getLinks().findEntry. It then compares each size's filename, directly and as StringUtils2.toIdentifier, against getFileName(). The sibling dialog classes (WizardDialog, ViewletUploader, ModePanel) are moving to Document2 together, so this loader must follow or the cast no longer matches the document type. Keeping a BasePage path alongside would leave two document models in this package, so I'm switching fully.

On Document2 the equivalents are getWorkDir(), getHistory() and getUniqueFileName(). The loop, the null handling of record and descriptor, and the filename comparison logic stay as they are. The one point to check is whether getUniqueFileName() yields the same base name that viewlets were stored under. If it differs, equalFilenames silently turns false and the ownership check misbehaves. I need to confirm this matches the name ViewletUploader now uses when building its export file. A test should pin down three things: a Document2 is accepted, a history entry for the item is found, and a matching or identifier-normalised filename is recognised as equal.